Tapping one of our push notifications does not behave as intended. The intent is meant to reuse the already-open screen: bring it to the front and clear anything stacked above it. Instead, the launch seems to ignore those launch flags. This probably stacks a second copy of the screen on top of the existing one, so the back stack grows with every tap. It happens for every notification kind the receiver handles: plain text, event, and other record types. Tapping a notification should always return the user to the single existing screen and carry the new notification's data.

In each of the three branches of NotificacionesReceiver that build a notification, the code fills notificationIntent with its extras and then creates the PendingIntent through PendingIntent.getActivity. Only after that does it call setFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and then it passes the pending intent to setLatestEventInfo. The extras cover the title, EXTRA_NOTIFICATION_TYPE, and, in the event branch, EVENT_OID.

The ordering is the cause. PendingIntent.getActivity records the intent's contents when it is called. Anything changed on the local Intent object afterwards does not reach the PendingIntent the system holds. So the launch flags never take effect. When the user taps, the activity probably starts as a fresh instance rather than being brought forward with the older instances above it cleared. The extras were set before the call, so they do arrive.

The fix is to set the flags before creating the PendingIntent in all three branches. Nothing else about the call changes: request code 0 and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE combination stay as they are. The three branches repeat nearly the same build-intent, create-pending, build-notification sequence, and a shared helper would remove that repetition. I am keeping the change to a reorder in place, though. It fixes the bug in each branch without also restructuring the receiver. Because of FLAG_IMMUTABLE, nothing can adjust the intent after creation, which is another reason the flags must be on it first.

Some edge cases and follow-ups remain. With SINGLE_TOP in effect, a tap on an already-visible target activity goes to onNewIntent rather than onCreate. I still need to check that the target activity reads EXTRA_NOTIFICATION_TYPE, EXTRA_NOTIFICATION_TITLE and EVENT_OID there too. Otherwise the new data would be ignored when the screen is reused. All three branches share request code 0 and FLAG_UPDATE_CURRENT, so a newer notification likely replaces the extras of an earlier outstanding one. That behaviour is unaffected by this reorder. The deprecated Notification constructor and setLatestEventInfo are also left alone here.

A test should deliver a broadcast for each notification type and capture the posted notification's content intent, for example through a Robolectric shadow of PendingIntent. It should assert that the wrapped Intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP alongside the expected extras. It would also help to check that tapping while the target activity is on top delivers a new intent to it instead of creating a second instance.